RequestParams.create still refers to ProtocolConfig.defaultUrl, while the rest of the protocol code is moving to the camel-case URL names (baseUrl, loginUrl, accountUrl). It should resolve its URL through the same base URL field as the other requests, so the module builds consistently.

Today RequestParams.create builds a RequestParams from ProtocolConfig.defaultUrl, the payload, and a context and ProtocolContext that are not stored. The class comment says the same. Other requests are being switched to camel-case config fields. GameUpdateRequest uses ProtocolConfig.baseUrl, and the login and account requests move to loginUrl and accountUrl. So defaultUrl is probably being renamed or dropped in ProtocolConfig, and this factory would then point at a name that no longer matches. That needs a check against ProtocolConfig.

I am only swapping the field reference in create and the matching Javadoc line. The constructor, the payload handling and the fact that context arguments are not kept all stay as they are. I am not adding a URL parameter to create, because the comment promises it always uses the config's base URL. Any other callers of defaultUrl still need a search. A test should assert that create(context, payload) yields the ProtocolConfig.baseUrl value and the given payload.